When a playlist item lists several sidecar caption tracks and marks one as default, the player does not reliably show the default track. It may even fetch a non-default file. Only the item's default caption track should be selected, fetched and shown, so viewers get the intended language.

Right now, when each subtitle configuration is built, `setSelectionFlags` receives 4 (C.SELECTION_FLAG_AUTOSELECT) for the entry where `mediaEntry.isDefault()` is true and 1 (C.SELECTION_FLAG_DEFAULT) for every other entry. The comment above it describes the same mapping, so the flags are inverted. ExoPlayer treats the DEFAULT flag as the track to pick, which means a non-default track like Spanish can win and its VTT gets requested. The fix is to swap the ternary so the default entry gets 1 and the others get 4. The comment needs the same swap so it doesn't contradict the code. I'd rather not drop the flags on the others, because autoselect still lets them be chosen if no default exists.

The existing sidecar test uses one track, so it can't catch this. I'll give it a Spanish track listed first and English marked `"default":true`. It should then assert that "Hello" is displayed, that CAPTIONS_LIST reports English once, and that es.vtt is never requested.